In the config response handling in ConfigManager, the local variables that hold the publications TTL, the scripts TTL and the publications timestamp have generic names that say nothing about what they hold. Someone reading this block has to look at the key string on the next line to tell which value is which, and it is easy to mix them up when editing. I want these locals named after the values they carry. What gets read, the fallbacks and what gets stored must stay exactly as they are.

Right now this block reads "TTL" and stores it as "ttl". It then reads "PUBLICATIONS_TTL" into ttlNew and "SCRIPTS_TTL" into ttlNew2. Each of those falls back to ttl when it is zero or negative, and each is stored under its own key. After that it reads "CONFIGURATION_TS" into timeStamp and "PUBLICATIONS_TS" into timeStampNew and stores them. The "New" and "New2" suffixes carry no meaning. They read like newer versions of the same value, not like separate settings for publications and scripts.

I'll rename ttlNew to pubsTtl, ttlNew2 to scriptsTtl and timeStampNew to pubsTimeStamp. The short "pubs" matches the wording already used in the nearby comment about the force flags. I'm leaving ttl and timeStamp alone, since they are the general config values and their names already fit. I'm not pulling the repeated read-with-fallback into a helper either. That would change the structure, and this change is only meant to make the names clear.

These are method-local variables, so nothing outside this block can refer to them. Still, I need to check the rest of the method below this point for any later use of the old names, and rename those too so it compiles. The preference keys and the `<= 0` fallback stay exactly as they are, so stored values don't change. Existing tests of config parsing should pass as they are. If there are none, a useful one would feed a response with a zero PUBLICATIONS_TTL and confirm that the stored value equals TTL.